DelayedEventLifecycle takes its flag source as an ExperimentFlags and reads the migration and loader flags through it. Many consumers that read the same flags, including StartupTask2, InteractionLogger2, LifecycleManager and the module provider methods, are moving to a different flag-store type. This lifecycle needs to accept and read that same store, so one instance can be injected everywhere. The flag ids, the values it checks (1, 2 and 3 for the loader, non-zero for migration) and the order of the lifecycle steps must stay exactly as they are.

Today DelayedEventLifecycle keeps a final ExperimentFlags field and takes one in its constructor. In several lifecycle steps it copies the field into a local and calls getInt. It compares flag 1073960047 to 1 to enable the DictionaryLoader at tear-down, to 2 to disable it at shut-down, and to 3 to disable it at stop. It also gates migration on flag 1073880827 being non-zero. All of this reads flags through one getInt(int) call, so the class relies on nothing specific to ExperimentFlags beyond that method.

The cause is a type mismatch, not a logic bug. The flag provider that neighbouring classes and factory methods now accept is FlagBufferStore. Those include StartupTask2, InteractionLogger2, SnapshotCache, DialDiscoveryController, selectByFlag and provideOptionalWrappers. If this class still requires ExperimentFlags, the injected store won't fit its constructor. I'll change the field type, the constructor parameter and the four local copies, named flags and flags3, to FlagBufferStore. The other way would be to wrap the new store in an ExperimentFlags adapter for this class alone. That adds a layer with no benefit and leaves this class out of step with the rest.

I have to confirm that FlagBufferStore exposes getInt(int) with the same semantics, including what it returns for an unset flag, since the checks compare exactly against 0, 1, 2 and 3. Whatever constructs this lifecycle, probably a module or factory class, still needs a look so it passes a FlagBufferStore. Other parameters stay as Provider. A test should build the lifecycle with a stubbed FlagBufferStore. It should check that loader flag values 1, 2 and 3 call setEnabled in the matching lifecycle step and other values don't touch the loader. It should also check that a zero for 1073880827 skips migration.